In the bargain list adapter, the distance label is computed from a single-letter local named `v`. That name gives no hint that it holds metres converted from kilometres, so the threshold checks are hard to follow. The local should get a descriptive name, and the displayed text should stay exactly as it is.

Right now the adapter takes `getDistance()` from `getGetServiceListByWhereOutput()`, multiplies it by 1000, and stores the result in `v`. It compares `v` against 500 and 1000 and then formats "距离你<500m", whole metres, or whole kilometres truncated through `(int) (v / 1000)`. The logic itself is fine. The only problem is that `v` does not say it holds metres, so someone reading `v < 500` has to look back at the multiplication. I'll rename it to `distanceM` so the unit is in the name. A general name like `distance` won't work because `distance` is already the TextView in this scope.

This is a pure rename. The conditions, the casts and the strings do not change, so the boundary cases behave as before. Exactly 500 still shows whole metres, and exactly 1000 still shows "1km". The same pattern in `TechProductDetailFragment` gets the same rename so the two stay consistent. Several other single-letter locals in the related fragments are getting descriptive names too. Existing tests of the formatting, if there are any, should pass unchanged.